When a user scans a web-login QR code from the settings screen and then rotates the phone while the confirmation page is open, the page ends up with a second copy of the confirmation screen stacked on top of the first. After a rotation the user should see exactly one confirmation page, just as before, with no duplicate layered over it.

BaseFragmentWrapperActivity's onCreate sets the content view, reads the GotoTarget from the GOTO_ITEM extra and instantiates the fragment named by its target field every time. Probably that fragment is then added to the fragment_container. On a configuration change the fragment manager already restores the fragment it was hosting. So the activity adds a fresh instance on top of the restored one, and the container ends up with two confirm pages. I could dedupe by looking up an existing fragment by tag or id before adding, but the usual and simpler rule is to build the initial fragment only on a first launch. When savedInstanceState is non-null I return early after setContentView and leave restoration to the fragment manager. The early return also skips re-reading the intent, which is fine because the restored fragment keeps its own arguments. Any other setup in onCreate after the instantiation would also be skipped, so that code still needs a look.

For the test in AccountSettingsTest, I follow the existing flow. I log in, create a QR code, click qrcode_login in SettingActivity and feed the scan result back. Then I build the started BaseFragmentWrapperActivity through an ActivityController so I can call recreate(). After recreation, fragment_container should have exactly one child view, which pins down the duplicate-stacking bug directly.